The internal leaderboard result types have names that say nothing and clash with common method names. The page-request outcome, which holds a status and an optional page, is a class called `valueOf`. The page data, with its cursors and more-entries flags, is a class called `values`. Code that builds or passes these results reads like method calls, and in the results utility it sits beside a companion function also named `valueOf`. I want both types to have descriptive names that match what they hold. Behaviour must stay exactly the same: same statuses, same page contents, same logging.

Today the companion object `NetworkError` in `LeaderboardResults` turns leaderboard responses into an internal result. `JSONException` and `valueOf` both route through `resultOf`. That function catches `ApolloException` and maps it to `ERROR_INTERNAL`. It hands the typename to `resultForTypename`, which calls the supplied lambda only for `LeaderboardFields`, returns `ERROR_UNKNOWN_LEADERBOARD` for `PushNotificationReceived`, and logs everything else and returns `ERROR_UNKNOWN`. `toLeaderboardResult` always reports `OK` and builds the page from the tag fields, using null cursors and false flags when the tag is missing. Every one of these signatures and constructor calls refers to `com.netflix.nfgsdk.internal.leaderboard.e.valueOf`. The page itself is `...e.values`.

The logic is fine. The names are the problem. A constructor call such as `e.valueOf(LeaderboardStatus.ERROR_UNKNOWN)` reads like a static factory lookup, not an object being built. Inside this companion there is also a real function named `valueOf` whose return type is the class `valueOf`, which makes the file hard to read. The same goes for `values`, whose name sounds like an enum accessor rather than a page with cursors. I plan to rename the outcome class to `LeaderboardPageResult` and the page class to `LeaderboardPageImpl`. Each name then describes what the class is: a result wrapping a status and an optional `LeaderboardPage`, and a concrete implementation of that page.

I could instead add import aliases or a `typealias` in this file and leave the declarations alone. That would only hide the problem here, and every other consumer would still see `valueOf` and `values`. Renaming at the declaration fixes it everywhere. I will keep the fully qualified references in this file as they are, changing only the last segment, so the edit stays mechanical and no new imports can clash with names already imported here.

I am deliberately not touching the accessor methods on the result class, `values()` for the status and `valueOf()` for the page. `LeaderboardsImpl.entries` calls them to fill `LeaderboardEntriesResult`, and renaming them would widen the change past type names. The companion's own functions `JSONException` and `valueOf` also keep their names, and so do the log tag `nf_leaderboard_utils` and the messages. The constructor parameters and defaults stay the same: page null by default, status required. Both classes stay data classes, so equality and `toString` keep working, although the class name in `toString` output will change. That affects only the debug log in `resultOf`.

Outside this file, the two class declarations move to match their new names, and `LeaderboardsImpl.entries` needs its parameter type updated. Anything else that mentions `e.valueOf` or `e.values` as a type also has to change. I still need to search the project for those, taking care to separate type uses from the unrelated `values()` and `valueOf()` method calls, which must stay as they are.

A test should pin down that behaviour is unchanged. A `LeaderboardFields` typename with a populated fragment should give an `OK` result whose page carries the tag's cursors and flags. A null tag should still give `OK` with null cursors and false flags. `PushNotificationReceived` should map to `ERROR_UNKNOWN_LEADERBOARD`. A null or unknown typename should map to `ERROR_UNKNOWN`. In the player-centric path, the `MeasurementReported` typename should map to `ERROR_ENTRY_NOT_FOUND`. An `ApolloException` thrown in the lambda should give `ERROR_INTERNAL`. The tests should also check that `LeaderboardsImpl` still copies the status and page across unchanged.